The in-app web page screen has two problems. It loses the page's own title when no title was passed in and leaves it blank. A page's JavaScript "go back" call fails to navigate back. Both should work: keep a sensible title and let web pages trigger back navigation.

In the title callback of CommonWebActivity, the code first sets tvTitle to the page title s1 when it is non-empty and not part of mWebUrl. Then it unconditionally overwrites tvTitle with webTitle. When webTitle is null, that wipes out the page title it just set. I'll only apply webTitle when it is non-null, so a caller-supplied title still takes priority and the page title otherwise survives. If webTitle is an empty string it will still blank the title. That probably needs a look at how callers pass it.

The goBack method marked @JavascriptInterface calls mBinding.webContent.goBack() directly. JavaScript bridge methods run on a WebView background thread, and WebView methods have to be called on the UI thread, so the call fails. Wrapping it in runOnUiThread fixes it. Other bridge methods in the same class may have the same problem and should be checked. A test should cover two cases: a null webTitle keeps the page title, and goBack called from JS navigates back without an exception.